The empty-state setup in ExtraServiceActivity sets gravity and layout parameters with bare numbers (17, -1), which are hard to read and to check. Use the platform's named constants instead, so the intent (centered, fill parent) is obvious and behaviour stays the same.

Right now ExtraServiceActivity builds a TextView as the adapter's empty view. It calls setGravity(17) and uses ViewGroup.LayoutParams(-1, -1). The view is meant to be centered and to fill its parent with the "暂无额外服务" text, but nothing in the code says so. A reader has to know that 17 is Gravity.CENTER and that -1 is MATCH_PARENT. I'm replacing these with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.Gravity import. ViewGroup is already imported.

The constants resolve to those same values, so rendering should not change. The text, color and setEmptyView call stay as they are. This is part of a wider cleanup. ExtraMaterialsActivity gets the same treatment, and ExtraActivity's setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Other activities probably hold similar literals and still need a look. No new test is really needed beyond confirming the empty view still appears centered and full-size when the list is empty.